The factory that builds SearchRemoteDataSource declares its function type and its invoke parameters with the opaque names xt.a_2 and tt.a_2. That makes the dependency-injection code hard to read and to maintain. The signature should name the real Koin scope and parameter-holder types, as the other definition factories should too.

SearchRemoteDataSourceFactory implements a two-argument function that returns SearchRemoteDataSource. Its first argument is the thing it resolves dependencies from: it calls p1.a(SearchApi::class, null, null) to get the unnamed SearchApi. The second argument goes unused. Both are typed with unclear names, xt.a_2 and tt.a_2. From the call pattern, they are probably Koin's Scope and ParametersHolder. I want the signature to say so by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using them in both the supertype and invoke.

I am not adding a wrapper or a type alias, because naming the real types is the smallest readable fix. The body stays as it is, including the p1.a lookup and the xt.a import. Whether a is an extension that still resolves on Scope needs a look. The same swap goes into every sibling factory, such as the SearchCacheDataSource, AppConfigRemoteDataSource and InteractivesApi providers, so they stay consistent. A compile check plus a test that the module still resolves SearchRemoteDataSource with the unnamed SearchApi would cover it.